The test for submitting a new place with two photos and a map-picked position checks only the type and the media count. It never checks which coordinates get stored. A submission could silently save the device's own location instead of the place chosen on the map, and the test would still pass. The test should catch that.

The test aNewPlaceWithTwoPhotosAndAPositionShowsInMyFinds opens FindScenicOrRestActivity without a cityCode extra, so the place is picked on the map. It then reads the stored suggestion for gus and asserts only type 4 and two medias. Nothing ties the saved lat and lng to the map pick. The device position in MyApplication.lat is probably left at a default, so a mix-up between the two sources would go unnoticed.

I set MyApplication.lat to 39.9150 before building the activity, a little south of the museum, so the device position and the picked point differ. Then I assert the stored lat is 39.9163 and lng is 116.3972, within 1e-6. I am assuming those values match the point the test picks on the map later in the method, which I still need to check. The test only sets the device latitude, so a check on longitude alone would not tell the two sources apart. The production code does not change.